The "Video Content Started Lifetime 1st" event goes out with whatever player state the analytics helper last stored, which may belong to an earlier video. It should carry the current player's config, heartbeat counter and analytics node, so first-time-start reports describe the content actually starting.

Right now validateFirstTimeContentStart receives the VideoPlayerViewModel but never reads from it. Inside a coroutine it checks the first-time-watching preference, updates it, and calls segmentHelperInner.video with only the event name and videoItem. The player attributes therefore come from whatever the inner helper held from the last video event, per the existing doc comment, and that can be stale or from another video. I will route the event through sendVideoEvent, which already passes playerConfig, heartbeatCounter and analyticsNode to segmentHelperInner.sendVideoEvent, and which other video events probably use too.

I read the three values from playerViewModel before launching the coroutine. The preference read is suspending, and reading after it resolves could pick up a heartbeat or node that has moved on. The doc comment also needs to drop its claim about last-event state. A test should start content with a fresh preference and check that the event carries the view model's values from call time even if they change before the preference answers. It should also check that no event goes out once the preference reports false.